When a graph with a group node is laid out with the family tree layouter, the group's box does not reliably end up around its members. After layout, the caller's grouping maps (group flag, id, parent) may also no longer be registered on the graph. Groups should enclose exactly their members, and the caller's maps should still be there afterwards.

Right now the constructor turns off only the component layouter. The base class's own group-node hiding stays active, so group nodes are probably hidden before doLayout's grouping code ever sees them. That would explain group boxes that don't wrap their members. doLayout already does its own group handling through groupHider and egm, so I'll turn off the base stage in the constructor, next to setComponentLayouterEnabled(false), rather than adding more workarounds in doLayout. The second issue is ordering. In the finally block, releaseDataProviders(graph) runs only after the IS_GROUP, PARENT_ID and NODE_ID providers have been removed and restored and egm.flushAll() has run. I suspect it then clobbers the maps the caller registered. I'll call it straight after groupHider.flushAll(), so the restore step comes last. I still need to check exactly which keys releaseDataProviders touches.

The test should cover three cases: the group holds the whole family, only the child, or only the parents and family node. In each case the group box must contain exactly its members and must not overlap the other nodes. The family layout itself must still hold: parents level, family node between them, child below. Every edge should end on its nodes. Finally, the GROUP_KEY, ID_KEY and PARENT_KEY providers must be the same objects after layout as before.